When the ads screen goes onto the back stack and comes back, its view is recreated, but part of its state is not. The banner has already been torn down, so it no longer works on the recreated view. The paging load-state handling (error containers and scroll-to-top after refresh) keeps running from the earlier view and stacks up with each return. The screen should behave the same after view recreation as on first display: a working banner, a fresh list adapter, and exactly one set of load-state reactions that stop when the view goes away.

Right now `onViewCreated` starts two collectors on `mAdsPagingDataAdapter.loadStateFlow`, one in `startListingAdsPaginationObserver` and one in `startLoadStateRefreshObserver`. Both use the fragment's `lifecycleScope.launchWhenCreated`, so they live as long as the fragment, not its view. `initAdapter` is called from the setup routine that also runs `initObservers`, `initLayoutType` and `initHighlightCarouselView`, not from `onViewCreated`. `onDestroyView` nulls the adapter's listeners, detaches it from `adsRecyclerView` and calls `adManagerBannerView.destroyBanner()`.

On a back-stack round trip the view is destroyed and recreated but the fragment is not. Each `onViewCreated` launches another pair of fragment-scoped collectors, so the load-state reactions pile up and keep touching binding views of a view that no longer exists. The banner is destroyed together with the view, but it probably belongs to the fragment rather than to the view, so the recreated view is left with a dead banner.

My fix ties everything that touches the view to the view's lifecycle. Both collectors move to `viewLifecycleOwner.lifecycleScope` and are cancelled just before `onDestroyView` is called. The adapter is created in `onViewCreated`, before `configureAdsRecyclerView` needs it, so every view gets its own adapter and the old one, already stripped of its listeners, is dropped. The collectors are launched before `initAdapter` runs, but their bodies only read `mAdsPagingDataAdapter` once the view lifecycle reaches CREATED, which happens after `onViewCreated` returns. By then the new adapter is in place. I still need to confirm that no other code reads the adapter before `onViewCreated`. One example would be observers registered in `initObservers` that submit paging data. If such code exists, it would hit an uninitialized or stale adapter and would have to move as well. `destroyBanner` moves to a new `onDestroy` override, so the banner is torn down once, when the fragment itself ends. The KDoc on `onDestroyView` is updated to match. Clearing the view model's composite disposable stays in `onDestroyView`.

A test should go to another destination and back, then check three things: a refresh triggers one scroll-to-top and one load-state handling, not one per past view; the banner still loads on the returned view; and `destroyBanner` is called only when the fragment is destroyed.